The label picker dialogs in LandActivity, and similar pickers in the crop, register and user-check screens, copy their parameters into extra final locals (for example `type` from `dataType`, and `labelItems` from `labels`) only so the click listener can read them. Nearby code also has casts and qualified names that do nothing. This noise makes the dispatch logic harder to read and review. The parameters should be used directly, with no leftover aliases and doc comments that name the real parameter. How the dialogs behave must not change in any way.

Both `showLabelAlert` overloads in LandActivity, one taking a `String[]` and one taking a `SpannableStringBuilder[]`, receive `labels` and `dataType`. The first thing each does is copy them into `final int type` and a final `labelItems` array. The anonymous `DialogInterface.OnClickListener` then switches on `type` and fills the user, town, village or city EditText from `labelItems[which]`, calling `refreshEditText` or `selectLand` as needed. In the String version the city branch also compares the new label with `getCrop().getCityName()` and writes it back.

The copies exist only so the inner class can capture the values. Both parameters are already declared `final`, so the parameters can be captured directly. `type` and `labelItems` are pure aliases of values that never change, and a reader has to confirm that before trusting the dispatch. My plan is to rename the int parameter to `type`, drop both aliases, and point every use at `labels[which]`. That keeps the long branch bodies the same apart from the array name. Keeping `type` as the parameter name, rather than keeping `dataType` and rewriting every `if(type==…)`, touches fewer lines and matches the name the branches already use. The Javadoc on the String overload currently says "dataType selects which field…", so it has to say `type` now. Otherwise it points at a name that no longer exists.

Edge cases are mostly about compiling. Both parameters must stay `final`, or at least effectively final, because the listener reads them. Nothing inside either method may assign to `labels` or `type`. The type 3 branch lies between the regions I am editing and works from the land list using `which`. I need to check that it holds no remaining reference to `labelItems` or `dataType`, because a missed one would fail to compile. The same applies to any later branch in the SpannableStringBuilder overload. The city comparison must keep its exact meaning: the city is written, and the soil fields reset, only when `getCityName()` differs from the chosen label.

The same pattern appears elsewhere and should be cleaned up at the same time so the code stays consistent. CropActivity and RegisterActivity each have a `showLabelAlert` with a `type = dataType` copy. In CropActivity the comment also needs updating. In RegisterActivity the parameter ends up non-final, so whether it can be captured depends on the Java source level, and that still needs a look. CheckActivity's `CheckUser` copies `type` into `userType`. Its handler re-casts `msg.obj` even though a `baseResponse` is probably already in scope. There are also needless casts around `findViewById`, `gson.fromJson` and the assignment to `mes.obj`, a `(FragmentActivity) this` cast that does nothing, and a fully qualified `java.net.URL` in WebDataProvider. For the URL one I should confirm that `URL` is imported there.

This is a pure refactor, so nothing about runtime behaviour should move. I am not changing the dialog builders, titles, icons, or the order of `refreshEditText` calls. I am also leaving the duplicated structure of the two overloads alone, since merging them is a bigger change than this cleanup calls for.

A test should confirm that each picker still fills the right field: type 0 fills the user field, 1 the town, 2 the village (then triggers `selectLand`), and 4 the city. It should also pin down that choosing the same city again leaves the soil values alone, while choosing a different one updates `getCropCityName` and shows `view_organicMatter`. In CheckActivity, the approved users should still carry the role that was passed into `CheckUser`. A clean build across all touched files is the most important check.